A stroke color of opaque white (0xFFFFFFFF) is silently dropped. Its int value is -1, which the shape builder treats as "unset", so no stroke is drawn even when a stroke width is given. Opaque white is a common border color, and callers need it to work like any other stroke color.

Right now ShapeBuilder uses -1 as the "unset" sentinel for every int field, and the class comment even admits that 0xFFFFFFFF reads as unset. When the drawable is built, the stroke is applied only if getStrokeWidth() != -1 and getStrokeColor() != -1. So setStrokeColor(Color.WHITE) stores -1, the check fails, and setStroke is never called. The stroke color is one field where -1 collides with a color people actually use, so this is where I fix it. Solid color has the same collision, but I'm leaving it under the existing rule.

I could pick a different sentinel, but any int is a valid ARGB value, so no sentinel is free. Boxing to Integer would also work, but it changes the getter's type for callers. Instead I keep strokeColor an int and add a strokeColorSet boolean. setStrokeColor sets it, and the build check reads it instead of comparing against -1. I'll update the class comment to describe the exception. A test should set the width plus Color.WHITE and confirm setStroke receives white. It should also confirm that setting a color without a width, or a width without a color, still applies no stroke.